Several activities read the login user's shop id and token through redundant casts: the first entry of the login user's list is cast to PerfectInfo, the application object is cast to MyApplication twice, and Post items are cast to Serializable before going into an intent. This casting noise clutters request-building code and keeps imports alive for no reason. The code should read cleanly with the same behaviour.

In TodayCourseActivity the request map takes "shopId" from getLoginUserInfo().getList().get(0), wrapped in a cast to PerfectInfo. "token" comes from getApplication() cast to MyApplication twice. The other activities do the same. TestScoresActivity has the double cast, and FriendActivity casts posts to Serializable for putExtra. These casts are probably left over from when getList() returned a raw or untyped list. If the login info's list is now typed as PerfectInfo, the cast does nothing, so I can call getShopId() straight on get(0) and drop the PerfectInfo import here. I should confirm the list's element type before relying on that. The double MyApplication cast collapses to a single cast.

Behaviour should not change. The list still needs at least one entry, because get(0) on an empty list still throws, so that comment stays as it is. The matching edits in PublishPostActivity, PostDetailActivity and FriendActivity need comment wording that no longer mentions the cast. I also need to check that Post's type still resolves to the Serializable overload of putExtra. The request should still send the same shopId, date and token, and a compile check covers the rest.